The text watcher still refers to old field names on the activities it updates, and those fields were renamed across the app. Service uses serviceStatus.detailA in place of serviceType. FundTransferRequest uses selectFunding, amountEditText and commission. The operator-detail lookup and the fund-transfer commission preview should keep working unchanged against the current field names, and the project needs to build again.

In SimpleTextWatcher, the operator lookup for a Service sends service.serviceStatus.serviceType as the encrypted "service_type" parameter. The fund-transfer case reads fundingSelector for the funding text, amountInput for the amount, and commissionValue for the commission rate. These activities now expose serviceStatus.detailA, selectFunding, amountEditText and commission. Other listeners are moving to the same names: MobileNumberTextWatcher already sends serviceStatus.detailA as "service_type", and ItemClickListener reads selectFunding. So I only need to point each reference at the current field. I won't add adapter getters or aliases on the activities, because every caller is switching to the new names anyway.

Behaviour should stay identical. An empty commissionType still skips the calculation. A bad amount or rate still falls back to BigDecimal.ZERO through the existing try/catch. The funding text is still trimmed. I still need to check that detailA carries the same value serviceType did, since the server gets it as "service_type". I should also confirm that commission is still a String, so the BigDecimal(String) constructor applies. A test should check that the operator request sends the encrypted detailA value, and that the commission preview gives the same result as before for valid input, empty input and non-numeric input.